Several spell and registration classes carry redundant casts and imports that nothing uses anymore, such as the `EntityType` import and a `(float)` cast in the pumpkin spice spell's pumpkin count. They add compiler warnings and clutter. The cleanup should leave all spell values and registrations behaving exactly as before.

In the pumpkin spice spell, `getPumpkinCount` casts `getSpellPower(spellLevel, caster)` to float before multiplying by `2.2f`. The cast does nothing. The multiplication with a float literal already produces a float, and the method's return type is float. `getSpellPower` probably returns float already. I should confirm it isn't double, because then the cast would be needed to compile. The file also imports `EntityType`, which nothing here uses after the cleanup. Dropping both leaves the returned value unchanged. The Javadoc notes that callers truncate the count with an int cast, and that truncation happens outside this method, so it is untouched.

The same cleanup goes across the sibling files. `DraglineSpell.getRange` has the same redundant cast. The attribute, renderer, JEI and spirits-chosen registrations cast registry `get()` results to `EntityType`, `ItemLike`, `SoundEvent`, `ParticleOptions` or `MobEffect`. Those casts can go once the registry objects are typed precisely enough. Their now-unused imports go with them. A test should check that `getPumpkinCount` and `getRange` return the same values for a few spell levels, and that the project still compiles with the raw casts gone.